Fragments resolve their view-binding delegate, navigation holder/router and component provider from an assortment of inconsistent in-house packages. I want every screen to use the same library types and one shared component-provider location. That way the navigation and binding code stays uniform, and the duplicate local copies can go away.

This saved-cards fragment currently gets `viewBinding` from `base`, `FragmentHolder` and `Router` from a local `navigation` package, and `ComponentProvider` from `provider`. Sibling fragments pull the same names from `component`, `components`, `di`, `app.navigation` or `app.ui.binding`. That scatter is the problem. The fix is to point this file at the real libraries: Kirich1409's `viewBinding` delegate and Cicerone's `Router`, with `app.di.ComponentProvider` as the single provider. I'll alias Cicerone's `NavigatorHolder` as `FragmentHolder` so the fragment body and its injected fields keep compiling unchanged. Renaming every usage across many fragments would be churn with no benefit.

I still need to check that the library delegate's signature matches how `FragmentSavedCardsBinding` is bound here. I also need to confirm that `app.di.ComponentProvider` exposes the same generic contract the fragment implements. The base fragment moves to the Cicerone types too. A compile of every fragment is the real test, plus a quick navigation smoke test on this screen.